On a short screen the account deletion reason list can send the wrong answer. A user picks a reason, scrolls far enough that its row goes off screen and is reused for another reason, then picks a different reason and continues. The "Reason for Deleting Account Answered" event then can mark more than one reason as true, or a reason the user never chose. Only the reason picked last should be reported. The deletion analytics need to reflect what members actually chose. A test should cover this scroll-and-reuse case so it stays fixed.

In the reason adapter, getHolder keeps the last clicked holder in selectedViewHolder. On a new click it clears that holder's UI if it is a different holder. It then calls toggleSelection with the old holder's absoluteAdapterPosition and the new holder's position, and that flips the model flags of both. The hidden assumption is that a holder keeps showing the same reason. RecyclerView breaks that once the list scrolls and rows are recycled. By the time of the second click, the stored holder may be bound to another position, or even be the very holder now clicked.

When that happens, the flip meant to clear the first reason lands on whatever reason the reused holder now shows. The first reason's isSelected stays true and some other flag gets flipped. The event built from the model then reports several reasons as true. The model already knows which reason is selected, so the old position should come from it and not from the holder. I plan to pass reasonList.indexOfFirst { it.isSelected } as the first argument to toggleSelection. If nothing is selected it returns -1, which toggleSelection already skips according to the comment.

I could instead try to track the holder's old position on each rebind, or stop recycling. Both fight the RecyclerView. Reading the index from the model is smaller and can't go stale. The UI side still relies on selectedViewHolder for clearPreviousSelection. So when binding a read-only row whose reason is selected, I also set selectedViewHolder to that holder. Then, if the selected reason scrolls back into view in a new holder, the clearing hits the right row. The field's doc comment needs the same update. I still need to check clearPreviousSelection for the case where the selected reason is off screen and the stored holder now shows an unselected reason. Clearing that row's image is probably harmless, but I want to confirm it.

For the test I need more rows than fit on screen. The setUp configuration has two reasons, so this test starts its own session with eight reasons, each with eventProperty r1 through r8. It fetches and activates remote config so these eight replace the setUp ones. I open profile settings, start AccountDeletionActivity from the started intent, and move past ConfirmationFragment. Then I measure and lay out the reason RecyclerView to 1080 by 150. That height forces recycling.

The steps are: click the first child, scroll by 20 pixels forty times, click the last visible child, which should be r8, and tap the footer CTA. To see what was sent, I reach through the private analytics field of AnalyticsTracker on the app's segmentApiManager. I expect a SegmentAnalyticsWrapper there, and find the BrazeDestination plugin, which probably records events in the test setup. Sending is asynchronous, so I wait with MemberSession.waitFor until the "Reason for Deleting Account Answered" TrackEvent appears, reading the list under synchronized.

The assertion pins the exact outcome. Among r1 through r8, the only property whose value is "true" must be r8. The failure message carries the full properties, so a broken run shows which extra reason leaked through. Since it checks all eight keys, it catches both a stale r1 and a wrongly flipped neighbour. Re-clicking the same row keeps going through the same path with the model index, and the first selection with no prior holder still passes -1. Those are already exercised elsewhere in this test class.